The cross-promotion code derives a short game name from the app's package name, but it drops the first letter: "uk.co.zalnovik.chessfree" yields "hess" instead of "chess". Every game therefore gets a wrong name in its cross-promotion handling. The name should come out whole.

Right now the cross-promotion block takes the package name and calls substring(16, length - 4). It assumes the prefix "uk.co.zalnovik." is 16 characters long, and the comment repeats that. Counting the prefix gives 15 characters, so the start index is one too far. It eats the first letter of the game name, so "uk.co.zalnovik.chessfree" becomes "hess". A short package such as "uk.co.zalnovik.gofree" would come out as a single "o". The trailing cut of 4 characters for "free" is correct and stays as it is. The loop over crossProm_Package_Random that follows probably compares or builds names from packageURL, so the bad value likely affects everything after it.

The fix is to start at 15 and correct the comment, including the length bound. The start index is still hard-coded instead of taken from the actual prefix. substring now throws when the name is shorter than 19 characters, where before it threw below 20. A package without the expected prefix or "free" suffix still gives a wrong result. I'm keeping the indexes because every app built on this base shares the prefix. A test should run with the gofree test package and check that the derived name is "go" and that the promo code handles it without throwing.